The score screen ("我的积分") in ScoreAct talks to the link-highlighting helper and the Rx chain through short, unreadable names: d_2.k, .a, .i, c_2.b_2 with a method a, and r0/b on the observable. Nobody can tell from reading it what these calls do. The same names are being replaced in other activities, and this screen needs the same cleanup. It should still load the user info and make both score lines tappable links that open the user info page for a result. Nothing the user sees should change.

Right now ScoreAct.init fetches the user via UserCache.getInstance().getUserInfo(true), then calls r0 with RxHelper.applySchedulers() and b with a DataDialogObserver. Later it wraps binding.scoreLine1 and scoreLine2 with d_2.k(...).a(HighlightColorUtil.createLink(...)).i(). The click callback is a c_2.b_2 whose method a starts UserInfoActivity for REQUEST_CODE_INTEGRAL. The logic is fine. The names just hide what is happening.

From the way they are used, r0 and b clearly act as compose and subscribe. d_2, c_2 and c_2.b_2 line up with the klinker LinkBuilder, Link and Link.OnClickListener types, with k, a and i meaning on, addLink and build. The other activities are switching to exactly these names and to rx.RxSchedulers, so I'll do the same here. A local alias or wrapper would keep two vocabularies alive. HighlightColorUtil.createLink is already called here with the listener, so that call stays and only the listener type changes to Link.OnClickListener. I'm assuming RxSchedulers.applySchedulers behaves the same as RxHelper.applySchedulers. That needs a look before I'm sure.

Once the v8 and RxHelper imports are gone, nothing else in this file should depend on them. It's worth a quick search to make sure no other leftover references remain. There's no unit test for this screen. The check is manual: the user info still loads and shows behind the dialog observer, and tapping either score line opens UserInfoActivity and returns to onActivityResult with REQUEST_CODE_INTEGRAL.